The AI art screen's binding gives the save icon and the "show original" footer names that hide what they do. That makes the flow test hard to read. The fields are getting names that match their roles. The test must keep driving the same flow under those names: show the original, try to save, reselect a style, save for real.

Right now the test taps `b.footerLayout` to bring up the original image. It then taps `b.layoutResult`, expecting nothing to happen, which is the save attempt. Read cold, those two taps mean nothing. `layoutResult` is an `AppCompatImageView` that `showResult` makes visible next to hiding the toolbar title, so it is really the save button. `footerLayout` is the `LinearLayout` that switches to the original. The binding renames both fields, so the test has to follow or it will not compile. Keeping the old names as aliases would only preserve the confusion.

The steps and assertions stay as they are. With the original shown, tapping save leaves no "dialog_savephoto" fragment. Tapping history item 1 sets `currentIndex` to 1. Tapping save again opens `SavePhotoDialog`, and confirming leads to `ResultActivity`.

The generated binding's click listeners are also being reshuffled, with save, remove-watermark and original handlers replacing the old back, save and manual ones. I still need to check that the save handler really lands on the save view and the original handler on the footer. This test is what pins that wiring: save must do nothing while the original is shown, and must open the dialog once a style is reselected.